The CUIFortune interface uses misleading method names. getDailyFortune actually returns the user's people info, getLuckyColor returns a zodiac object, and getLuckyNumber returns a constellation object. loadFortune and refreshFortune open the zodiac and constellation selection. Callers have to guess from the names. The methods should be named after what they do, and the default and real implementations should stay in step.

In CUIFortuneImpl, the names don't match the bodies. getDailyFortune looks up the PeopleInfo for the current uid and returns it as JSON. getLuckyColor builds JSON from ZodiacProcessor's target index and label. getLuckyNumber does the same with ConstellationProcessor. The two Runnable-taking methods post work to the main thread. Judging by the names I'm choosing, that work is the zodiac and constellation selection. I'm going to rename the methods to match what they do: getPeopleInfo, getZodiac, getConstellation, selectZodiac and selectConstellation. I'm not adding adapter methods under the old names, because the interface is small and keeping both sets would leave the confusion in place.

CUIFortuneDefault has to follow the interface. Its behaviour doesn't change: the select methods are still no-ops that never call the runnable, and every getter still returns null. I'll update its doc comment to use the new names. The same kind of renaming is happening in CUILogin and CUIAppConfig. Every caller of the old fortune names still needs a look, probably including reflection or string-based lookups. A test should pin the null returns and the unused runnable in the default, and check that the real getters return the same JSON as before.